The method in NotificationRegistrationTask that builds the list of events for live tracking keeps its result in a local named `events1`, a name that says nothing about what it holds. Give it a descriptive name so the filtering logic is easier to read and maintain. Behaviour must not change.

The method sorts `events` in place, newest first by `Configuration.EventDateUtc`. It then copies into a new list every event whose date plus `eventBrowsePeriodInDays` is not before now, logs each kept date with Timber, and returns that list. The local is called `events1`. That name only sets it apart from `events` and hides what it is: the events still inside the browse window, probably the ones whose live tracking the task registers notifications for. I rename it to `liveTrackingEvents` at its declaration, its `add` call and the return. Renaming in the same style seems to be going on in other files too, for example `oefeningen1` becoming `oefeningBuckets`.

This is purely a rename. The sort, the skip condition, the log call and the return type stay as they are, so callers need nothing changed. The variable is local, so no other reference exists to update. Existing tests of the filtering should keep passing. A useful one would check that an event exactly at the window edge is handled the same way as before.